In CoordinateDialog, the add-entry methods ignore the value, length and type they are given. Every text field opens empty, holds up to 99 characters and accepts any input. Callers cannot prefill fields, limit their length or restrict them to numbers, and each field should honour these arguments.

Both the first entry method and addEntry2 take a caption, value, length and type. Each one builds its TextField from the caption only, passing null, 99 and TextField.ANY in place of the other three arguments. So a coordinate field a caller means to prefill shows up blank, and a field meant to be numeric accepts any characters. The fix is to pass value, length and type straight through to the TextField constructor in both methods. The bounds checks and the entryCount bookkeeping stay as they are.

Because the constructor now gets caller input, a bad length (zero or negative), a value longer than length, or a value that breaks the type constraint will probably make TextField throw IllegalArgumentException. I still need to check each caller's arguments, since they were harmless before. A test should show that the field's string, maximum size and constraints match what was passed.